When a summoner search returns data that can't be parsed, the screen silently does nothing, and a summoner found by an earlier search can linger as if it belonged to the new search. A failed or unreadable lookup should be reported as an error and not reuse stale results.

Right now `buscarInvocador` builds the request and starts `ServicioAsyncService`, but never clears `invocadorEncontrado`. If a previous search succeeded and the next one fails, the old summoner probably stays in place, and later code could act on it as though it were the current result. Separately, the `catch (Exception e)` around reading the result is empty. A response that throws while being read leaves `result` without any sign of failure, so whatever checks the `StatusCode` afterwards probably sees nothing useful and the user gets no feedback.

I'll reset `invocadorEncontrado` to null at the start of each search. In the catch I'll put a 500 into `result` under "StatusCode", so a read failure goes through the existing server-error path instead of needing a new branch. The Login screen has the same search and the same empty catch, so it gets the identical change. A test should check that a malformed body yields a 500 status and that a failed search after a successful one leaves no summoner set.